The KDoc comments on the test cases in the download manager module test, and in the other module tests, start with requirement tags such as "R18:" or "R3, R7:". Those codes mean nothing to anyone reading the tests. The comments should just say what each test checks, so they read on their own.

In this file two test comments begin with "R18:": the one on downloadsAClearItemWithProgressEventsThenRemovesIt and the one on buildsARequestWithNullExpiryFields. The prose after the tag already says what each test does, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first word that is left, so "a request whose…" becomes "A request whose…". The test names and bodies stay as they are. Only comments change, so behaviour does not.

The same pattern appears in the other module tests: the bookmark, content and cast authorizer tests, the device information test, the banner and MicrodramaView view managers, MainActivity, MiriRia and the ad players. I strip the tags there in the same way so the suite stays consistent. Some cases need care. When a tag sits inside a sentence, as in the ad players class comment, I remove the parenthesised codes and keep the sentence whole. For a multi-line KDoc like the cast one, I keep the qualifying phrase "As far as it runs without Play services". No new test is needed. The existing tests should pass unchanged.